The 3DS card registration screen's card-action binding covers only the root layout, the auth selection section, the bottom sheet container and the card action view. The layout's card header, a label that stays hidden until the card state names the card, is not reachable through the binding. Screen code needs it, so the binding should expose the header as well. Binding should fail in the same way when the header is missing.

In ActivityThunk, binding the card-action screen first builds the AuthSelectionBinding. It then looks up bottomSheetContainer and the TpmwCardActionView via SharedUtils.findChildById, casts the view to ConstraintLayout and returns a CardActionBinding. If either child is missing, control falls to `break checkSelection`, so the outer error message is built from the current `id`. I will nest one more lookup inside the cardActionView branch: set `id = R.id.cardHeader`, find the CardHeaderView, and only when that is non-null build the binding with it as a fifth argument. Reassigning `id` before the lookup matters. It makes a missing header report cardHeader rather than the card action view, which matches how the other lookups behave. I will also extend the comment above the break so it names cardHeader.

CardActionBinding needs a new cardHeader field and a fifth constructor parameter. Its doc should say it stores five views, not four. Other callers of that constructor probably exist and still need a look. A test should check two things: a layout with all views yields a binding whose cardHeader is the inflated view, and a layout without R.id.cardHeader fails with a message naming cardHeader.